The customer-service web view screen reaches into unrelated code: it borrows a click listener from the route-details screen just to load its header background, applies an unclear call to that request, and takes its image-pick helper from a stray package. The screen should stand on its own, with the header image filling and cropped to the top bar, and picked images still resolving to a file path.

In `onCreate` the header background goes through `ClickDismissListener.loadImage(MediaFileUtils.INSTANCE, path, glide)`. That helper probably just turns the relative kefu head path into a full URL and starts a Glide request. The chain then calls `.b()` after `override`, and it is unclear what that does. I will load it directly with `glide.load(MediaFileUtils.INSTANCE.toFullUrl(path))`. I keep `DiskCacheStrategy.NONE` and the override of screen width by `topBarHeight + statusBarHeight`, and I end the chain with `centerCrop()` so the image fills those bounds. A new shared loader is not worth adding for a single call site, and this drops the dependency on the details package altogether.

The image picker import moves from `helper` into the kf utils package. There, `getImagePath(context, sourceIntent, data)` takes the result's uri and resolves it through `FileUriUtils.getPath`. It returns null when `data` is null or carries no uri. The `sourceIntent` parameter stays so existing callers compile, but it is unused.

Separately, `ItemClickLoadMoreListener` calls a static `TravelListFragment2.openDetail(fragment, i)` that does not match the fragment's private member. I will make `openDetail` public and call it on the fragment with the adapter, view and position.

Tests should pin down two things. First, `getImagePath` returns null for a null intent and for an intent without a uri. Second, the header request still uses the same URL and size.